The missions screen can crash when a network call fails. In the view model, every failure handler assumes the exception message is a JSON error body and parses it into the matching response type. When the failure is something else, such as a timeout, a dropped connection or a plain-text server error, the message is not valid JSON. The parse then throws inside the catch block and the app goes down. A failed request should never crash the app. When no error body can be read, the screen should still get an error notification, even with no details.

Each of the five network calls in MissionsViewModel wraps its work in a catch of Throwable. Inside that catch it runs Gson().fromJson(e.message, SomeResponse::class.java) and posts the result with data.postError. The response types are MissionsMainResponse, MissionsListResponse, MissionRewardResponse, MissionViewRewardResponse and WalletResponse. This works only when e.message holds a JSON body. For any other failure, Gson throws JsonSyntaxException, a subclass of JsonParseException. Nothing catches it, so the coroutine fails and the crash escapes the handler that was meant to absorb errors. If the message is null, Gson already returns null, so that case is probably fine today. The real problem is non-JSON text.

I plan to guard the parse itself. I'll wrap each fromJson call in its own try that catches JsonParseException and falls back to a null error object. I still want postError to run so observers learn the call failed. I'll keep the fallback in the same Gson form, parsing the literal "null" into the same type, so each call site keeps its current type. The fallback value itself is just null.

I'm catching JsonParseException and not something wider. A broader catch would hide real programming errors, while JsonParseException covers malformed JSON and type mismatches. I also considered a shared helper for the five sites. I'm keeping the change inline for now to keep it small and within this file. A helper would be a reasonable follow-up.

Whatever observes these live data objects must already cope with a null error payload, because a null message already produces one. That handling still needs a check, to be sure nothing dereferences the error object blindly.

Tests should cover three cases for at least one call, and ideally all five. A repository exception with a valid JSON message should post the parsed object. One with plain text, like "timeout", should post a null error without throwing. One with a null message should also post a null error.